The chart, content, mix, track and favourites loaders declare their RxJava return types with unclear names such as n_2 and q_2. Nobody can tell what these signatures return. I want every loader and repository signature to use the RxJava operator names readers recognise, with no change in behaviour.

In ChartFlowFactory, loadChartPage returns an n_2<*, *> built from an operation and a ChartCollectionMapper. Its siblings also return n_2: ChartTrackLoader, ChartStreamFactory, and the ContentLoader, CollectionLoader, ChartItemSource, MixItemSource, LookupSource and FavouritesRepository interfaces. n_2 sits in the single operators package, takes a source and a mapper, and is clearly the map operator, SingleMap. I could widen everything to the core Single type instead. That would change the override contracts and what callers get back, so I rename to the concrete class and keep the same shape.

The edge case is q_2, whose meaning depends on its package. In ChartPreviewLoader, the single-package q_2 wraps a mapped request with ErrorMapper.ERROR_MAPPER, so it is SingleResumeNext. In TrackRepository, core.q_2 is plain Single. Each interface and its implementations must change together or the overrides break. Other call sites probably need a look too. Behaviour is unchanged, so the key test is a clean compile, plus an existing loader test still getting the mapped and error-mapped results.